When a playlist file exists but is not a valid playlist, the loader fails without throwing. The manager then broadcasts "not loaded" with status LOADING and stays in a loading state. Receivers cannot tell this apart from a load still in progress, and the manager keeps saying it is busy. A failed load should report ERROR_LOADING. Separately, a cancelled expand should stop once the cancellation is reported.

In loadPlaylist, the manager calls loader.load and then returns null if the loader is cancelled or has failed. Neither path touches the status. ERROR_LOADING is only reached some other way, probably through the I/O-exception handling. So a non-throwing failure leaves the status at LOADING. onHandleIntent then sends BROADCAST_PLAYLIST_NOT_LOADED carrying LOADING as EXTRA_STATUS, and isLoadingOrExpanding probably stays true. The fix is to set ERROR_LOADING right after load when hasFailed() is true. A cancel should still leave LOADING, because onHandleIntent reports cancellation itself. hasFailed is checked before the combined cancel/fail check, so a load that is both failed and cancelled gets ERROR_LOADING. The doc comment and the comment at the not-loaded broadcast need rewording, since LOADING can no longer appear there. The sibling managers need the same edits.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError but has no return. It probably falls into whatever follows the if/else, which could overwrite the status or broadcast a second time; that code still needs a look. Returning right after broadcastError ends the handling cleanly. The test should load a file containing "[]" and expect exactly "NOT_LOADED ERROR_LOADING". It should then assert that isLoadingOrExpanding is false.